The OTP confirmation screen's controller is written against short, opaque names: single-letter lifecycle overrides such as c, b, l0, o0, i0 and k0, accessors like p(), r(), k(), Q(), E() and g0(), and annotation and subscription types such as i_2 and b_2. Nobody can tell which lifecycle step or library feature each one means, so the class is hard to review and risky to change. Make it read in the standard Android Fragment, PermissionsDispatcher and RxJava vocabulary the rest of the app is moving to, with no change in behaviour.

The class extends ContentFragment, but every override except onAttach and every framework call uses a name whose meaning is unclear. The c(Bundle) override reads "refCode", "phone" and "second" out of p(), with null, null and 0 as fallbacks. The b(Bundle) override fetches strings through r(), wires btnNext, and starts the countdown only when the ref code is non-empty and the seconds value is not 0. The o0() override builds a b_2 and adds an RxBus observation through .g. The i0() override unsubscribes it, and the k0() override cancels the countdown timer. The call-permission flow hangs off the i_2, e_2 and b_2 annotations and the f_2 request type from the r.a package. The rationale dialog's positive button calls request.b(). None of this says what it does unless you already know the mapping.

The mapping follows from how each member is used. m(args) is the argument setter, and p() is where those arguments come back from. k() is used as a host that supplies a system service and a dialog context, so it is the activity. Q() supplies a window token, so it is the view. g0() guards both of those, so it is the attached check. E() is the parent fragment tried before falling back to the activity. a(intent) starts an activity. I'll use getArguments, getContext, getActivity, getView, isAdded, getParentFragment, setArguments and startActivity, and give the overrides the framework names onCreate, onActivityCreated, onStart, onDetach, onDestroy and onDestroyView. The sibling fragments are converting the same way: ChargerHomeFragmentViewController, ChargerBankFormFragment and ConfirmOTP. Using the identical vocabulary here keeps the codebase consistent.

For the libraries I want the real types rather than local aliases. The class annotation becomes @RuntimePermissions. The rationale method gets OnShowRationale and takes a PermissionRequest, whose positive button calls proceed. callHotline gets NeedsPermission for CALL_PHONE. The subscription field becomes CompositeSubscription, with add and subscribe. I'll fully qualify the two method annotations and PermissionRequest inline rather than importing them. That keeps this file's import churn small, and it sits fine next to the imported RuntimePermissions. The permission annotation processor probably keys on these exact annotation types, so whatever generated dispatcher class this fragment uses needs a look after the switch.

Since this is meant to be a rename with no behavioural change, I need to watch what must stay identical. The argument defaults stay null, null and 0. newInstance() with an empty bundle still yields no initial countdown. The keyboard is still hidden only while the fragment is added. The onAttach fallback from parent fragment to activity keeps its current shape. The timer is still cancelled in onDestroyView. The inline comment that mentions k() and Q() has to be reworded to the new names, or it will point at methods that no longer exist.

The @Override annotations are what make this more than cosmetic. Each override must resolve against the framework method it is named after, or the compiler rejects it. Worse, if a stale name slipped through somewhere without the annotation, the framework would simply never call it. So every renamed override has to keep @Override. Other callers of these members, such as the generated permission helper and anything that calls the lifecycle methods directly, probably need the same treatment and still need a look.

The first check is a clean compile with annotation processing. Beyond that, a test should pin down four things:
- Arguments put in by the three-argument newInstance are read back in onCreate, the ref-code text appears only when refCode is non-empty, and the countdown appears only when refCode is non-empty and seconds is non-zero.
- Tapping allow in the rationale dialog proceeds to the call, and deny cancels it.
- Destroying the view cancels the countdown.
- hideKeyboard does nothing when the fragment is not added.